The preferences helper exposes its read and write methods under names with a trailing "2", such as getBoolean2, putBoolean2, putString2, putInt2 and putLong2. Those names are unclear and make every call site look as if a second, different variant exists somewhere. Give these methods plain names, with no suffix. Stored keys, default values and behaviour must stay exactly the same, so the settings screen, the loading response handling and the tests keep reading and writing the same values they do today.

In SettingsFragment the screen loads the auto-husher, vibration and response-SMS switches through preferences.getBoolean2. It already reads the response text through getString, which has no suffix. On save it writes everything back through putBoolean2 and putString2. The suffixed names give no information, and they sit next to the plain getString. A reader has to wonder whether the "2" methods differ in some way. In PrefsStore they are the only variants. The comment in getBoolean2 says unknown keys default to false and that two keys default to true when they have never been written. That logic belongs to the method no matter what it is called.

I'm doing a straight rename in PrefsStore: getBoolean2, putBoolean2, putString2, putInt2 and putLong2 become the same names without the suffix. Keeping the old names as deprecated wrappers would only carry the confusion along, and the callers are few enough to update in one go. Every call site has to move at the same time or the build breaks. That means SettingsFragment, LoadingResponseHandler (the ad settings and the version and force-update values) and CallsAndSettingsTest. Other files probably call these methods too and still need a search. Nothing else changes. The literal "isAutoHusherModeEnabled" key stays spelled the same on load and save, and responseSwitch.setChecked still runs after its listener is attached.

The existing tests should pin down that behaviour is unchanged. Values stored before the settings screen opens show up on the switches, saving writes the toggled values and the response text back, and the call rules still respond to the response-SMS and auto-husher flags.